Several activities hard-code Android API levels as bare numbers, such as 23 in @TargetApi annotations and 21 or 11 in SDK_INT comparisons. One place even keeps the constant's name in a comment beside the number. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each version gate says plainly which release it targets.

Right now BaseVerificationFlowActivity puts @TargetApi(23) on onCameraPermissionDenied and on onRequestPermissionsResult. It also gates the AudioAttributes-based sound setup with SDK_INT >= 21. SegmentScanActivity has the same @TargetApi(23) on its permission callback. Pdf417ScanActivity compares against 11 and names HONEYCOMB only in a comment. The behaviour is fine, but a reader has to know that 23 means M and 21 means LOLLIPOP.

I'll swap in Build.VERSION_CODES.M, LOLLIPOP and HONEYCOMB. These are compile-time constants with the same values, so the annotations stay legal. The comparisons keep the same >= boundaries, so nothing changes at runtime. Adding more comments won't do, because comments drift from the code; the constant is checked by the compiler. Build is already imported where SDK_INT is used. In SegmentScanActivity I should confirm that the import is there. No new test is needed beyond a build and lint pass confirming the NewApi checks still accept the gates.